The green wallet's deposit-code reader no longer fits the scanning and permission code around it. Its barcode callbacks use the old result type and method names, and its camera-permission check goes through an unclear helper instead of the standard AndroidX call. Also, when a scanned code is refused, the error message is published to the parent fragment manager, which the previous screen probably doesn't read once navigation goes back. The reader should build against the current scanner callbacks and hand its error message to the screen it returns to.

Right now the fragment implements the scan processor through onScanError and onBarcodeScanned. It takes a BarcodeResult and reads the code with getText(). It skips the "Unknown encoding" result, stops the preview and calls fetchDeposit with the text. Permission checks go through x7.a, whose meaning is unclear. I'll switch to ContextCompat.checkSelfPermission, which returns a value I can compare with PERMISSION_GRANTED in the same way. The processor's callbacks become onFailure(Exception) and onBarcodeFound(Barcode), and the code value comes from getRawValue(). The Unknown-encoding skip and the stop-preview-then-fetch order stay exactly as they are. The error path stays empty.

Error delivery is the real behaviour change. The fragment currently builds a Bundle with "ErrorMessageKey" and posts it through getParentFragmentManager().setFragmentResult under "GreenWalletCodeReaderKey", then navigates up. Under the navigation component, the screen we return to is the previous back-stack entry, not necessarily a fragment listening on that manager. So I'll put the Bundle into the previous entry's SavedStateHandle under the same key before calling navigateUp. The receiving screen probably has to observe that key on its own entry's handle, and I still need to check that. A null message for a network failure must still come through as null. getPreviousBackStackEntry can return null if the reader is the start destination, so I should confirm the nav graph never allows that.

The test now hosts the real reader, grants CAMERA, injects the factory and keeps the fragment at STARTED. It loads "NO-SUCH-CODE" through the reader's own viewModel and checks the refused-then-retried flow, reading each dialog's text. RetryAction's new deposit-code path calls a static dispatch on this fragment, so that entry point has to exist and match. The test should pin down the ERROR status, the escalating dialog messages and that the account balance stays unchanged.